View lookups in MyTaskActivity's initViews still wrap each `find(...)` call in an explicit cast to RelativeLayout, TextView or PullToRefreshListView. These casts are redundant noise. They should go, as they do in the other account and assistant screens, so lookups read cleanly and consistently across activities.

In initViews, rl_hint, tv_info, tv_qb and mPullListView are each assigned from `find(R.id...)` with a hand-written cast in front. Sibling activities drop the same casts around `find` in this round, so `find` in the AsyncActivity base class is probably generic and infers the return type from the assignment target. If so, the casts add nothing. I still need to confirm that signature before relying on it, because without a generic return these lines would stop compiling.

I'll remove the casts and leave everything else alone: the score-of-minus-one branch, the anti-alias paint setup, the click listener and the list configuration are all untouched. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. A successful build is the real check. Beyond that, a smoke test that opens the screen and finds the four views non-null is enough.